The proxy class that forwards every lifecycle and SDK call to the loaded plugin keeps that plugin in a field named mIsdkProxy. The name doesn't match the class or the interface it holds (PluginProxyImpl, IPluginProxy), and "Isdk" looks like a leftover from an older naming scheme. Anyone reading the forwarding methods has to stop and work out what the field is. Please rename the field so it plainly says it holds the plugin proxy, with no change in behaviour: initialization, logging and delegation should all work exactly as they do now.

Right now PluginProxyImpl is a final singleton that implements IPluginProxy and holds one private IPluginProxy field, mIsdkProxy. init(String proxyClass) logs a message and returns early if the field is already set. Otherwise it loads the class by name, creates an instance through its no-argument constructor, casts it to IPluginProxy and stores it. Every other method forwards straight to that field. That covers the application hooks, the activity lifecycle callbacks, the channel SDK calls (init, login, logout, pay and the role events), activity and permission results, back press, saved state and configuration changes.

Nothing is broken. The problem is the name. "mIsdkProxy" echoes neither the class nor the interface, and "Isdk" reads like an interface prefix fused onto "sdk", which makes it unclear what the field actually is. Since the field's only job is to hold the plugin implementation that this class wraps, mPluginProxy says that directly and lines up with IPluginProxy and PluginProxyImpl.

A few other approaches come to mind, but none is worth it here. One is to rename it to something more generic like mDelegate. That is also reasonable, but mPluginProxy keeps the "plugin" vocabulary the class and its log messages already use. Another is to change how the delegate is created or guarded, for example adding null checks before each forwarded call. That would be a behaviour change and doesn't belong in a rename. Today, calling any forwarding method before a successful init throws a NullPointerException, and after this change it still will. I'm not trying to fix that here. The same goes for the comment in init noting that a failed cast is not caught: it stays as it is, and the rename doesn't affect it.

For the edit itself, the field is private, so the rename should be confined to this class. I'll change the declaration, the null check and assignment in init, and every forwarding body, including onBackPressed, which returns the delegate's boolean. I have to be careful not to miss one, because a leftover reference simply won't compile, which at least makes a miss obvious. I'll leave the log strings alone, since they mention the class and the proxy class name, not the field. I should still search the rest of the project for any reference to mIsdkProxy, for example through reflection in tests or other modules. A reflective lookup by field name wouldn't fail at compile time, so that search really matters. There may also be other places that use the same old naming, and those probably deserve a look for consistency.

Edge cases are mostly about keeping behaviour identical. init must still be idempotent: a second call with any class name logs that the plugin is already initialized and leaves the existing delegate in place. The exception handling around Class.forName and newInstance stays the same, so a missing class or a failed instantiation is caught and logged and leaves the field null.

Tests should pin down delegation, not names. A good one registers a recording IPluginProxy implementation through init, invokes each forwarding method on the singleton, and checks that the recorder received the same arguments. It should also check that onBackPressed passes the delegate's return value through unchanged, and that a second init call doesn't replace the first delegate. Because the singleton keeps its state, the tests may need to run in a fresh process or reset the field by reflection. If they do, that reflective reset has to use the new field name.